On the contact-us screen, the remaining-characters counter for the issue description is wrong whenever the user edits anywhere but the end of the text. Inserting or deleting in the middle makes the count jump, and the vibration warning at the 1000-character cap can fire too early or not at all. The counter and the warning should always reflect how much text is actually in the field.

In onTextChanged, charsRemaining is computed as 1000 minus (count + start). That is the position where the edited span ends, not the length of the text. It only matches the real length when editing at the end. If I edit near the start of a long description, the counter shows far more room than exists. Deleting gives a count of 0, so the result depends only on the cursor position. The vibration check (charsRemaining <= 0 or > 1000) and the blank-when-exactly-1000 rule inherit the same mistake. For example, start 0 with count 0 produces 1000 even when the field is not empty.

The fix is to use s.length, which onTextChanged already receives as the full current text. That avoids tracking start and count at all. Both thresholds then mean what they say: 0 or less at or beyond the cap, and exactly 1000 only when the field is empty. The comments describing start/count examples need rewriting to match. A test should cover a mid-text insertion and a mid-text deletion in a long description. The counter should equal 1000 minus the text length, the counter should be blank after clearing the field, and vibration should trigger at a length of 1000.